The data binding classes register their views in sViewsWithIds using raw integer resource ids. These numbers go stale whenever the resource table shifts, and then views are looked up under the wrong id. The bindings should follow the app's current view ids so lookups keep working.

Right now CourseCollectItemBindingImpl's static block puts three raw integers into sViewsWithIds, for slots 9, 10 and 11 of the bindings array. Those literals only match the real view ids for one specific build of R. If a layout or id is added, the numbers drift, and mapBindings then fills those slots with the wrong views or with null. The same literals show up in many sibling bindings (ItemHotCourse, FragmentHome, AccountSafe and others), so the fix has to be consistent across all of them. I'll reference the symbolic ids: R.id.menuTitle, R.id.unitText and R.id.priceText, and import cn.nm.greatfuture.R.

The slot numbers stay exactly as they are, because the constructor casts each slot to a specific view type. Only the key changes. Some sibling files import androidx.appcompat.R or androidx.media.R, and those have to switch to the app's R so ids like menuTitle resolve. Raw layout ids in setIncludes need the same treatment. A test should inflate the layout and check that the views in slots 9–11 are the views with those ids.